On the Home screen, in Recent, and in search results, the three-dot menu on a file row does nothing for Share, Details or Delete. Those lists have no row listener, so the taps are lost. Users expect the same menu to behave as it does in the file list: Details and Delete should open the file's options sheet, and Share should share the file. This needs tests that drive a row's menu in those screens. The existing file-list test helpers for opening a row menu should be usable from those other test classes.

In FileAdapter's popup handler, each menu item calls `listener?.onShareClick`, `onDeleteClick` or `onDetailClick`. Home, Recent and search probably build the adapter without a row listener, so the safe call drops the tap silently. They do have a file interface, and its `fileDots(file)` opens the options sheet. For the missing-listener case, I'll have the adapter fall back with `?:` to `fileInterface.fileDots(file)` for detail and delete, and to `shareFile(context, file.path)` for share. Screens that supply a listener keep their current path. I'm not adding listeners to each fragment, because the adapter already holds everything it needs. The catch with `?:` is that it also fires if a listener method returns null. Those callbacks probably return Unit, so that should be fine, but it's worth checking.

On the test side, FileListTest's `menu` helper takes a `FileList` and reaches into `list.binding.rv`. Other tests can't use it that way. I'll change it to take a `RecyclerView` and make it, and `row`, public so FileAdapterTest (in another package) and SearchRecentTest can import them statically. The FileListTest callers just pass `list.binding.rv`, and `sheet` does the same.

There is one snag. The Home list can contain an ad row, which has no `R.id.name`. The `rows` helper casts `findViewById(R.id.name)` and calls `getText` on every child, so it would crash on that row. `row` calls `rows` first, so it would crash too. I'll make `rows` skip children with no name view.

For the tests, FileAdapterTest should write one PDF and scan. It should wait for `home.binding.allRv` to get an adapter, then open Details on position 1, since position 0 is probably a header or ad. It should assert that the sheet shows "f1". It should then pick Share and assert that the chooser's EXTRA_STREAM ends in "f1.pdf". SearchRecentTest should open Details on the first search result and check that the sheet names "report". Delete isn't tested separately; it goes through the same fallback.